The place-sync and recipe-sync screens register their progress listeners with the bare literals 1 and 2 as request codes. These numbers say nothing and can drift from the codes the controllers use to start the syncs. Listeners should be keyed to the controllers' own named request codes.

In PlaceSyncActivity, the listener on PlaceSyncService is registered under request code 1, and the one on RecipeSyncService under 2. The callbacks also receive a requestCode, and the place listener filters on operationKey matching city.id. If a controller ever changes or reuses these values, the activity silently stops getting progress updates, and nobody reading the activity can tell what 1 or 2 stand for. I'll point the registrations at PlaceController.REQUEST_PLACE_SYNC and RecipeController.REQUEST_RECIPE_SYNC. That way the activity and whatever starts the sync share one definition. This is better than adding local constants in the activity, which would just be a second copy that can drift.

I still need to confirm that those constants exist and hold the values the services actually dispatch with, probably 1 and 2. If they don't, behaviour changes. A test should start each sync and check that the activity's listener sees progress. For the place sync, that check should use the current city's id.